Click listeners across the login UI name their parameters arg0, arg1 and arg3. In the login dialog, password-recovery panel and settings dialogs this is hard to read. They should use the conventional Android names (v, parent, view, id), with no change in behaviour.

In FindBackPwdPanel, onClickListener switches on arg0.getId() to route between recovery pages, for example ID_NO_FIND_BACK_BUTTON returns to login page 1. getCodeListener also takes its View as arg0 but does not appear to use it. The names say nothing about the role of each parameter, and the same pattern repeats in LoginDialog's click and item-click handlers, SettingAutoLoginDialog, SettingPwdDialog and SkynetSettingsActivity. I rename to the names Android's own signatures use: v for onClick, and parent, view, id for onItemClick. I leave onItemClick's existing index as it is, since the body reads it.

This is a pure rename. The only body that references the old name is the switch in onClickListener, so it has to move to v.getId() in the same edit. I should check that no renamed parameter now shadows a field or outer local named v, view or id inside these anonymous classes. That would quietly change what the bodies resolve to. There is no behaviour to test, so a compile and a quick click through login, recovery and settings is enough.